The document model now exposes a single set of names for position marks and text removal: marks come from `getLayoutCache()`, and text is removed with `removeText`. This editor class still calls the older `deleteRange` and `getIndexer()` methods, so it no longer matches the model that other views are being moved onto.

Every caller should use the same API. Otherwise the editor can break if the old entry points are dropped. Behaviour must not change: clip replacement, the leftover-character cleanup and the mode 7/8 cut paths should produce the same text and formatting as today.

The replace path in this class works in four steps:
- It deletes all but one character of the target range with `doc.deleteRange(start, end-start - 1)`, guarded by `end - start - 1 > 0`.
- It creates a tracking pointer with `doc.getIndexer().indexAt(start, true)`, so the pointer follows the insertion point while clips are added.
- It reads the position back with `positionOf` in the replay helpers and at the end.
- It calls `release` and then deletes the single leftover character at `endPos`.

Two other places also call `deleteRange`: the level-adjust code deletes one character at `start`, and modes 7 and 8 delete `end - s` characters.

The need is API alignment, not a logic bug. The model's mark and removal operations now go through `getLayoutCache()` and `removeText`. The page view is switching `getPositionTable().createMark`/`getPosition` over to `getLayoutCache().insert`/`getPosition`. The TOC builder is switching from `getClipBuffer()` to `getLayoutCache()`. This class is one of the remaining callers on the old names.

I could keep the old methods as thin delegates in the model so this file doesn't have to change. I'd rather not. The point of the consolidation is to have one mark store behind one accessor, and three aliases for the same thing invite mixed use, such as a mark created through one name and released through another. So I'll translate each call one-for-one:
- `deleteRange` becomes `removeText`.
- `getIndexer()` becomes `getLayoutCache()`.
- `indexAt` becomes `insert`.
- `positionOf` and `release` keep their names on the new accessor.

Nothing else changes: the `true` bias flag, the length arithmetic, the `> 0` and `endPos > start` guards, and the order of reading the position before releasing it.

The delicate parts are the edge cases, and the rename must not disturb them:
- A range of length 1 must still delete nothing up front.
- The pointer's `true` flag is what makes it move past each inserted clip. If `insert` treats that flag differently from `indexAt`, `endPos` would land before the inserted text and the wrong character would be removed. I still need to confirm `insert` has the same meaning.
- The single-character case copies formatting onto `endPos + 1` before deleting at `endPos`, so the order of `applyAttributes` and `removeText` has to stay as it is.
- The helpers that call `positionOf(currentNodePtr)` must still run before the release. Nothing here alters that ordering.
- `removeText` should take the same (offset, length) arguments as `deleteRange`; that is worth checking in the model.

Other callers are moving at the same time: the page view's drag-drop, the TOC builder's link offsets, and the command runner's switch to `isRecording`/`setRecording`. Any remaining users of the old names elsewhere still need a look.

A test should replace a multi-character range with several clips and check three things: the final text, that exactly one leftover character is gone, and that formatting is carried over when only one character was inserted. It should also cover a length-1 range, confirm that modes 7 and 8 remove `end - s` characters, and confirm that every mark created is released.